The shopping cart screen still carries two old private helpers that once sent quantity changes to the server. They loop over every supplier group and reuse one child position, so if anything called them again they would send one request per group, often for the wrong item or past the end of a shorter group's list. Quantity changes already go through a single per-item path. Please remove the leftover helpers so nobody revives them by mistake, and make sure the comment about empty SKU strings points at the code that actually checks for them.

Today the fragment has two private methods, addChange and ReductionChange, that walk every entry in father, look up each supplier's child list in shop, and call mPresenter.RequestShopChange with "1" or "0" for the item at the same childPosition in every group. When the skuid is empty they send null instead. doDecrease does not use them. It reads the clicked ShopInfo from selva.getChild, updates the view, and calls sendShopChange("0", shopInfo) before calculate(). The increase path probably does the same with "1", which I still need to confirm.

The problem is that these helpers are wrong, not just unused. One tap would fire a request for every group, and childPosition belongs to a single group. In a group with fewer children, childId.get(childPosition) would go out of range. In a larger group it would name an unrelated commodity. Because they are private, the only possible callers are in this class. Before deleting them I check that no call site is left, including commented-out code or code reached through listeners. If none is left, deleting them is the clean fix. I could rewrite them to target only the clicked group, but sendShopChange already does that from the ShopInfo itself, so a second version would just duplicate it.

One comment in the data-loading code explains that a skuId of 0 is stored as an empty string in dataList8, and says addChange and ReductionChange test it with TextUtils.isEmpty before sending a null skuid. Once those methods are gone, the comment has to name sendShopChange instead. I assume sendShopChange does the same empty-string check, and I should look at its body to confirm before the comment says so. After the removal, the Log, TextUtils and SSS references are probably still used elsewhere in the file, so the imports stay. I'll let the compiler flag anything that becomes unused.

This does not change behaviour, because the removed code has no callers. A test should still pin down the path that matters: tapping plus or minus on one item sends exactly one RequestShopChange with the right direction, that item's commodity id, and its skuid, or null when the SKU is stored as an empty string. It should hold however many supplier groups the cart contains.